The data-binding classes for the home and mine layouts, such as ItemMaterialFilterPopBinding, look up their layout IDs through separate ResourceIds holders: app.res.ResourceIds, app.mine.ResourceIds and generated.ResourceIds. The rest of the build expects one R class, com.prilanor.android.lite.R. Every inflate and bind overload should resolve its layout from that R class. Then the bindings stay tied to the real resource IDs and the app's resource namespace stays consistent.

ItemMaterialFilterPopBinding has three paths that use the layout ID. The four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes null and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. All three read ResourceIds.LayoutIds.item_material_filter_pop from the app.res import. That holder is a different source from the application's R class. If the two ever disagree, inflation or the cast in bind breaks, so the constant has to come from com.prilanor.android.lite.R.

The simplest fix is to change the import to com.prilanor.android.lite.R and reference R.layout.item_material_filter_pop. I could also keep a ResourceIds indirection that re-exports the R values. But that leaves two names for one ID, which is the source of the drift, so I'm removing the reference instead. The null and attachToRoot handling and the unchecked cast stay exactly as they are. Only the ID source changes.

The same switch has to happen in the sibling bindings. ViewSpaceBinding and ViewHomeBannerBinding import app.res.ResourceIds. ActMineBinding uses app.mine.ResourceIds. The two search view-holder bindings use the fully qualified generated.ResourceIds, so they need the fully qualified R reference. Other bindings probably need the same treatment, and I still need to check whether any code still uses the ResourceIds holders. A test should inflate each binding through both overloads and call bind on the inflated root. It should confirm that the layout ID matches R.layout for that layout and that bind returns the expected binding type without a ClassCastException.